The cart screen has a few rough edges. Its state carries two separate loading flags. Some paths set one flag, some set the other, and applying a reward touches both, so it is unclear which one means "busy". When the time-slot list is refreshed to drop past slots, the view stays on whatever page was open, even if the shorter list no longer has that page. A slot with no date and time can also break the refresh. The cart should have one loading flag, a refreshed slot list should start from its first page, and undated slots should not cause failures.

HomeTabCartState has a `loading` flag in first position and a separate `isLoading` further down. Inside HomeTabCartVM, the delivery-support collector and handleOrderFailed toggle `loading`. The reward path sets `loading = false, isLoading = true`. The collectors in the extension file also use `loading`. Having two flags for one idea is the root problem. I'll fold them into a single `isLoading`, kept in first position, and rename every call site, including the collectors in the other file. One spot needs care. removeCouponCode calls `copy` positionally: it passes the first field through and nulls the next four. The state's doc comment relies on that order. With `isLoading` moved to the front and the old sixth field gone, the call becomes `it.copy(it.isLoading, null, null, null, null)`. It still clears couponCode, couponDetail, isCouponValidated and enableEditing. The reward path reduces to `isLoading = true`.

calculateTimeSlotAgain trims timeSlotsOrigin to future slots and recomputes the active ones. It then rebuilds timeSlotsDisplay with `getTimeSlotByPage(it.timeSlotPage, ...)`. After trimming, the list can shrink. The old page index may then point past the end, or show a different window than the user was looking at. I could clamp the index to the new page count instead. But the list's contents have shifted anyway, so keeping the old position has no real meaning. Resetting both the display and `timeSlotPage` to 0 is simpler and predictable. I'll update the KDoc to say the trimmed list is shown from its first page.

The trimming filter calls `now.isBefore(it.dateAndTime)`. If a slot has no `dateAndTime`, that call probably throws. I can drop undated slots or keep them. Keeping them preserves the slot list's shape for the active-slot calculation, which I expect marks them off. I'll keep them and note that in a comment, but calculateTimeSlot still needs a look to confirm it really switches a null-dated slot off. An empty list after trimming should still work with page 0, since getTimeSlotByPage presumably handles an empty input. That is worth checking too.

Tests should pin down several things. Every Loading, Error and Success branch drives the single `isLoading` flag. removeCouponCode keeps `isLoading` and nulls exactly the four coupon fields. Calling calculateTimeSlotAgain while on a later page leaves `timeSlotPage` at 0, with the first page of trimmed slots displayed. A slot with a null `dateAndTime` passes through the filter without an exception. Other parts of the same effort move along separately: CartManager restores the validate fields from the cart, and coupon code 1 now removes the coupon. They don't affect this file's logic.